On the order detail screen, tapping confirm in the action dialog for "提醒付款", "提醒评价" or "删除订单" only closes the dialog and nothing is sent. Confirming should actually remind the buyer to pay, remind them to review, or delete the order.

Today the confirm view `litv` in the dialog only calls `mDialog3.dismiss()`. The cancel path dismisses the same way, so confirming and cancelling behave identically. `text` and `bean` are already in scope where the dialog is built. So I branch on `text` and call `getMPresenter().orderPayRemind`, `orderEvaluateRemind` or `orderDelorder` with `bean.id`, then dismiss. Matching on the label fits how the order adapters already forward button text to tell actions apart. Any label outside the three still just closes the dialog. The existing comment expects a reload after a status change, so the success callbacks probably need to reload the detail. That still needs a look, as does whether `DetailContract.Presenter` already declares these three methods.

In the same file, the child adapter's `o_status` is now a property, and the other adapters assign it directly. So `setO_status(bean.o_status)` becomes a plain assignment. Other activities override `getMPresenter()` as a function that builds and attaches a fresh presenter on each call. I need to check how this activity provides it, so that each confirm goes to an attached presenter. A test should pin down that each of the three labels fires exactly its matching request with `bean.id`, that cancel fires nothing, and that an unknown label only dismisses.